The main cover screen no longer builds since the app's packages were reorganised under readable names. Its fragment still imports the app preferences and the "latest like" push result from their old packages. It also asks the user session for the own profile through a call the session no longer offers. The fragment needs to compile against the new layout and behave exactly as before. Every analytics event on the cover must still report the user's own gender. The love-task tips must still be picked by that gender.

MainCoverFragment reads the user's own gender in many places. The challenge entry and reminder clicks, the miss-circle exposure, the diversion-gift button, the video-game entry exposure and the silkbag icon click all build a CommonAttrs and set its gender before calling Analytics.logEvent. The weather events (weather_today, weather_window, weather_homecheck, weather_know, weather_close) pass the gender straight to Analytics.logUserEvent. The love-task block reads it into a local next to the lover's gender. When a task is tapped, it chooses getTips_male() if the gender equals 1 and getTips_female() otherwise. Every one of these reads goes through UserPreferences.getInstance().getSelf().getGender().

UserPreferences is now a small final class in the preferences package. Its getInstance() just returns UserSession.getInstance(), so the name stays but the object behind it is the session. The own profile is reached through getCurrentProfile(), not getSelf(). That is why every gender read breaks. The imports are stale in the same way. AppPreferences now lives in com.talvotro.welove.prefs, which the home activity's imports also point to. PushLikeLatestResult has moved up from rxapi.circle.response into rxapi.circle.

I could add a getSelf() alias on the session, or leave a forwarding AppPreferences in the old package. Either would keep this file untouched, but it would preserve exactly the naming the reorganisation is meant to drop. Other callers would keep using the old names, and the aliases would have to live on indefinitely. The codebase has already chosen a different route for UserPreferences: it kept that one name as the way into the session. So I keep calling UserPreferences.getInstance() and switch only the accessor to getCurrentProfile(). For the two moved types, I only fix the import lines.

I am tempted to read the gender once into a field, but I won't. Each call site reads it at the moment of the event. The tips choice happens inside a nested click callback, where the profile could in principle have changed since the view was built. A straight one-for-one replacement keeps that timing. onWeatherKnowClick is static, and the call still works there because it goes through the static getInstance(). Whether getCurrentProfile() can return null, for example before the session loads, is the same question getSelf() raised. I leave the behaviour as it is rather than add guards that would change it. getLover() still needs a look to confirm the session still exposes it under that name. The other imports, such as PopList, GeoWeathersResult and IndexpageInfoResult, also need checking against the new layout.

Beyond this file, anything else that called getSelf() or imported the old AppPreferences or PushLikeLatestResult paths must move the same way. AppPreferences keeps getWeatherTodayReportTime, setWeatherTodayReportTime and setWeatherCloseTime at its new location, and that still needs confirming. Nothing else in the weather logic changes, including the once-per-calendar-day check on the today event.

A test should pin down three things. Each cover analytics event carries the gender from the current profile. The love-task tips intent gets the male tips when that gender is 1 and the female tips otherwise. weather_today is still logged only when the stored report time is on a different day from now. Beyond that, the module compiling is itself the main check.